When a player who is banned for changing the device clock starts the game again, the launcher shows the ban dialog with no known end. It never asks the server how long the ban has left, so the player can't see the hours remaining. Even after the server's day-long ban has run out, the game stays locked because the local banned state is never cleared. On every start while banned, the game should show the real time left. Once the server says the ban is over, the player should be told so and be able to reach the home screen.

At start, SplashScreen checks IS_BANNED_KEY. If it is set, it calls MyApplication.showBannedDialog(-99) and returns. That value is the ban answer with no known end. Nothing on that path contacts the server again, so the dialog keeps its unknown end forever. Nothing on that path clears the flag either. The only moment the client learns the real time left is right after the fifth clock-jump foul, when the foul is reported and the server answers with its ban. That is why the first dialog reads "about 24 hours" and later starts show nothing useful.

The server already keeps the ban and knows when it ends, so I want the launcher to ask it rather than keep its own end time. The alarm that fires when the ban should be over is a client-side guess. A stored end time would drift from what the server decides. I'll keep the -99 dialog as the immediate response. In the banned branch I'll also call RestHttpClientUsage.updateTimeManiupulatioFoul, passing the application cast to IBannedInformationReceived. That is the same request and callback the foul report uses, so whatever already handles a ban answer should also update the hours and handle the "over" case. The call can throw JSONException; I'll catch it and print it, because the -99 dialog is already up and the player is no worse off.

Edge cases: the answer arrives after the dialog is on screen, so the callback has to update it or replace it. I should check that MyApplication's handler does that, and that it clears IS_BANNED_KEY when the ban has ended. The static banned_dialog survives between starts within one process. It needs resetting when a test simulates a fresh process; otherwise a stale dialog could be reused.

For the tests, the current clock-jump test covers too much: fouls, warnings and the ban all at once. I'll split it. The first test runs four jumps and checks after each that the foul count matches and that warnings appear from the third on. It also checks that SHOULD_CHECK_SERVER_TIME_MAN ends up false.

The second test starts with four fouls already saved. One jump brings the server's ban. The test checks that IS_BANNED_KEY is set, the ban count is 1, the foul count is back to 0, the dialog reads "Ban time left: about 24 hours", and the next alarm is more than 23 hours away. Then it simulates a fresh process and starts again. It should stay on SplashScreen with the dialog now reading "about 23 hours", which is exactly what the server-side lookup provides and -99 never did. To test the end of the ban without waiting a day, I'll reach into StandInServer's companies map and set each company's bannedUntil to now. After another fresh start, the dialog's additional_data should say "Your ban period is over" and IS_BANNED_KEY should be false. One more launcher tap should land on NewHomeActivity.

This test does a lot of reflection: the first-launch flag, banned_dialog, the companies map and bannedUntil. A small static helper that fetches a declared field and makes it accessible keeps newProcess and the new test short. The map walk also needs java.util.Map imported.